When element text reaches the XML director in several pieces, only the last piece survives. Report values can then come out truncated. The director should capture an element's complete text, however the parser splits it, so that every field it builds is whole.

XMLDirector is a SAX HandlerBase. Its characters callback currently resets buffer and then overwrites it with the current chunk. SAX parsers are free to deliver one element's text across several characters calls, for example around entity references or at internal buffer boundaries. When that happens, buffer ends up holding only the tail of the text, and whatever reads buffer later gets a fragment.

I'll move the reset into startElement so each element begins with an empty buffer. characters will then append each chunk instead of replacing it, with a null guard in case it fires before any element has started. Resetting in endElement instead would leave text from between elements mixed in, so clearing at start is the better choice. One thing I'm not sure of is whether any reader of buffer depends on text that follows a child element's start. That still needs a look. A test should feed text split across multiple characters calls, including one around an entity like &amp;, and check that the assembled value is complete.